RechargeActivity and a number of other screens look up their views through nonstandard resource references like R.ViewIds, and in some places R2.ViewIds and R2.LayoutIds. These don't match the standard generated R.id and R.layout classes. The project should refer to view IDs and layouts the usual Android way, so the code builds cleanly against the generated resources and is easier to read and maintain.

In RechargeActivity's setup, every view comes from findViewById with an R.ViewIds constant: amountBox, the three recharge buttons (recharge_200, recharge_500, recharge_1000), buttonRecharge, pb_recharge, ds_toolbar, tv_recharge_hint, loader_text, and the rechargeActivityParent root passed to AppUtils.setupTouchToHideKeyboard. I don't know where R.ViewIds is defined or why it is named that way. The standard Android class for these IDs is R.id, and other files already mix R.layout and R.string with R.ViewIds, which is inconsistent. The fix is to point each lookup at R.id under the same identifier name, keeping the order and the logic around it as is, including rechargeButton.setDisabled(true) and the amountBox hint.

I'm doing a plain rename rather than adding any lookup helper, because only the class qualifier is wrong. The same swap is needed across the project: MenuActivity's fragment containers, TermsActivity, and the history, no-net and dialog fragments. CompanyLocationSelectionActivity and DeviceInfoActivity use R2.ViewIds and R2.LayoutIds, which become R.id and R.layout.

Each ID has to exist in the matching layout XML. A mismatch would fail at compile time, or show up as a null view at runtime if the ID belongs to a different layout, so that needs a check. A useful test is a smoke test that launches RechargeActivity and confirms amountBox, rechargeButton and the hint text resolve to non-null views, with the recharge button initially disabled.